Endpoint addresses are typed out as literal strings inside each screen: the image crop screen's profile-picture and cover-picture uploads and its user-info request, plus the follow, unfollow, stats and contact lookups in other screens. The same endpoint is spelled separately in several places, and the hosts already differ between files. Any server move means hunting through every screen and risks requests silently going to the wrong place. All screens should take their endpoints from one shared place so they stay consistent and can be changed once.

In this activity the crop handler picks an upload endpoint from TYPE. For 1 it resizes to 500 and uses a literal add-profile-picture address. For 2 it resizes to 900 and uses a literal add-cover-picture address. Any other TYPE leaves url null. Later, the refresh of the user's info posts the id to another hardcoded user-info address. Comparing the other screens, the same user-info and follow paths appear with different hosts per file, so the literals have already drifted apart.

I'll take every endpoint from the shared URLS holder in serverHelper: USER_ADD_AVATAR, USER_ADD_COVER and USER_GET_INFO here, and the follow, unfollow, meta, contacts, followers and followings entries elsewhere. A per-file constant or a base-host string concatenated locally would still leave each screen owning its own copy. A single class makes the host one decision. The TYPE branching and resize sizes stay exactly as they are. Only the source of the address changes, and the null case for other types is untouched. While here, I'll declare paramsGetUserInfo as a HashMap, which leaves the Map import unused, so it goes.

One edge case needs care. The users-list screen chooses its analytics screen name by comparing the incoming url with equals. So every caller that starts it must now pass the same constants, or the screen name silently stops being reported. Those launch sites still need a look. A test should pin each constant to the path the server expects. It should also check that a user-info request from both this screen and the user screen hits the identical URL, and that the follower and following lists still report their screen names.